The static factory methods on ykc accept an untyped Object... varargs. Nothing checks how many dependencies a binding gets or what types they are, so a call site can pass the wrong arguments and still compile. o even indexes into the array and would fail at runtime if given too few. The same looseness runs through the sibling factory classes. I want each factory to declare the dependencies it actually needs, with their types, so the compiler catches mistakes. The stored binding name and the dependency array should stay as they are now.

Today every static factory on ykc takes Object... dependencies. Most of them pass the array straight into the private-style constructor along with a one-letter binding name, for example new ykc("b", dependencies). A few are different. d ignores its arguments and returns a fresh ymf. n forwards the whole array to the ylx constructor. o pulls dependencies[0] and dependencies[1] out by position and passes them to abhp with a null char[]. None of this is checked, so the signatures say nothing about what each binding consumes.

The problem is this lack of typing. A caller of o that passes one argument gets an ArrayIndexOutOfBoundsException at runtime rather than a compile error. A caller of r or s can reorder ca, abhp and xyn without anyone noticing. Those dependencies are then stored positionally in the ykc instance, and whatever reads them later probably casts by index, so a swap shows up far from its cause.

My plan is to give each method an explicit parameter list and build the Object[] by hand in the same order, for instance new ykc("p", new Object[] {aikp, zdd}). That keeps the stored layout identical. It also keeps the name strings identical, so anything that switches on the name or reads dependencies by index keeps working. I could instead make typed ykc subclasses or change the constructor itself. That would touch every consumer of the dependencies field, so I keep the constructor and only tighten the entry points. For the methods that build other types, I pass the typed parameters straight through: n calls new ylx(context, xdg, ykc, aega, object, ykc2, xyn), and o calls new abhp(zyq, aefu, (char[]) null). Those constructors need to have matching typed overloads, which I still need to confirm. The same treatment applies to xth, zhk and yav, so their factories and the constructors of xxf, vcw, ziu, zis and zbo get the same check.

A few edge cases matter. e and t take nothing, and they should store an empty array rather than null so that length checks still behave. d has no parameters now, since it never used them. Several methods take two values of the same type: ykc and ykc2 in n, and abhp and abhp2 in s. Those I name with a suffix and keep in order, because nothing in the types stops a swap there. n also has one parameter left as Object, because its type is unclear, so it stays loosely typed. q names its cd parameter fragmentActivity, but the type stays cd.

Every call site has to change with this. Any caller that currently spreads an Object[] into these methods, or passes arguments in a different order or count, will now fail to compile. That is intended, but each one needs fixing. Callers that relied on loose typing, passing something whose static type is a supertype, will need a cast or a tighter declaration. Anything reflective that looks these methods up by their varargs signature would also break and still needs a look.

Tests should pin down that each factory stores its arguments in declaration order under the same name string. The zero-arg factories should yield an empty dependencies array. n and o should hand their arguments to ylx and abhp unchanged.